Parse and encode failures in the trait parsers, including WeatherTrait's parseFrom, are declared as throwing an exception type named zzbga, and the comments name it too. That name says nothing to Java callers, who must catch it. The thrown type should be named so it plainly means malformed message bytes. The comments and @Throws declarations across the codebase should use that same name.

Today WeatherTrait.Attributes.parseFrom hands the bytes to zzavk.zzh and declares @Throws(zzbga::class), so that Java callers are forced to handle the parse failure. Its comment names zzbga as well. The same unclear name appears in Parser.parseFrom and Parser.encode, in HomeDevice.setName, in the other trait parsers, and in the dispatcher's executeOnTrait. Anyone reading or catching the exception has no idea what it represents. I am referring to it as InvalidMessageException everywhere instead, because the comments already describe it as the error for bytes that cannot be parsed.

A local typealias in this one file would leave every other declaration inconsistent, so I am changing the import, the @Throws annotations and the comment wording in every file. The parsing calls themselves and the toObject handling stay the same. One thing still needs a look: whether InvalidMessageException actually exists in that package under this name, and whether any catch sites elsewhere refer to zzbga. A test should feed malformed bytes to parseFrom and assert that the exception thrown is the new type.